When one sound starts while another is still playing or preparing, the audio helper can crash, and afterwards the phone can stay stuck in communication mode with the wrong speaker or Bluetooth routing. Each raw-resource sound also leaves a file descriptor open. Back-to-back sounds should switch cleanly, the user's original audio settings should come back once playback ends, and descriptors should not pile up.

Before starting a new sound, the helper tears down the previous MediaPlayer by calling stop(), then reset() and clearing its listeners. If that player is still preparing or is in an error state, stop() throws IllegalStateException. The exception escapes, so the old player is never reset or released. I will catch and log it the way the rest of the class does, so the teardown continues. The second problem is in the routing setup. Every call records am.getMode(), isSpeakerphoneOn() and audioTask.playOnBluetooth, then switches to MODE_IN_COMMUNICATION. On an overlapping call, the "original" mode it records is therefore the communication mode the first call set, and the restore later puts that back.

I plan to use -1 as a "nothing stored" marker and capture the mode and speaker state only when mStoredMode still holds it. On later calls I OR the Bluetooth flag in, so a Bluetooth route set up by an earlier sound still gets undone. This only works if mStoredMode starts at -1 and the restore path sets it back to -1. I still need to check that. For raw resources I close the AssetFileDescriptor right after setDataSource, since the player no longer needs it. Tests should cover overlapping playback with the original mode restored, stopping a player that never finished preparing, and repeated raw-resource playback not leaking descriptors.